The text styles in this class take their weight from a project-specific `ColorConstants2` holder, so the type and meaning are unclear. The styles should use Compose's standard bold font weight directly, so they clearly render bold and match the other text styles across the app.

Right now the static initializer sets up a local called `colorConstants2` from `ColorConstants2.DEFAULT`. The same block takes the shared typeface from `AppTypefaces.primary` and builds size, line height and spacing through `z.o`. The comment says the three styles differ only in those `z.o` inputs. That local probably fills the weight slot of each style, the same slot where other call sites pass `ColorConstants2.primary`, `emphasis` or `emphasized`. I want it to be Compose's `FontWeight.Companion.getBold()`, declared with that real type. The only extra thing this file needs is the font weight import.

I could keep `ColorConstants2` and give it weight values instead. But the library already has this value, and an extra project holder would keep hiding what the argument means. For now I keep the local's name so the style constructors below stay as they are. Renaming it can come later.

Moving from `DEFAULT` to bold changes how the text looks, so I still need to check that every style built from this local is meant to be bold. A test should check that the large style, and the others built from this local, report a bold weight, and that their size, line height and spacing (17/20/0 for large) stay the same.